The presenter that the transceiver users list calls has methods whose names describe some other feature: forwardMode, forwardSync, forwardAlarm, settingsHelper, playHelper. Nobody reading the fragment can tell that these calls page through radio stations. The presenter should speak in terms of what it actually loads and does.

Right now ModeSettingsPresenter's forwardMode(page) just hands off to UserListLoader.loadRadioStations. forwardSync and forwardAlarm hand off to loadNewAnchors and loadRecommendUsers. The fields for the loader, the friend-request manager and the follow manager are named settingsHelper, messageHelper and playHelper. TransceiverUsersFragment calls forwardMode in four places: at first load with page 0, from the retry click with 0, from the footer retry with currentPage, and from the scroll-driven next-page branch with currentPage. I'm renaming the presenter's methods to match the loader calls: loadRadioStations, loadNewAnchors, loadRecommendUsers and sendFriendRequest. The fields take their type names.

I'm renaming rather than adding wrapper aliases, because the old names only mislead. Every caller has to move at the same time. The fragment needs all four forwardMode sites updated, and any other callers of forwardSync, forwardAlarm or sendMessage probably need a look too. This is a pure rename, so the page arguments and the behaviour stay as they are. A test should pin down that loadRadioStations(n) reaches UserListLoader.loadRadioStations(n) with the page unchanged, including 0 on first load.